The gamepad editor panel, which shows the header, the binding list, the key picker and the preset buttons, still refers to its helpers, callbacks and layout pieces by short, unclear type and member names. Neighbouring code has moved to descriptive names for the same things, so this panel no longer lines up with the helpers it calls and is hard to read or review. I want the panel to use the same names as the code around it. What it draws, in what order, and how it responds to clicks should stay exactly as it is now.

The panel's composable body lays out a padded column. Inside it sit a header row with a targets button and a close button, a scrollable list holding an optional preview row and one row per binding, a key picker that appears only while a binding is being edited, and an actions row with add, WASD and arrows buttons. Every callback field is typed with an unclear short name: a61 for plain actions, l61 for one-argument handlers, and p61 for the two-argument key picker. The layout locals use equally unclear types such as n20, dj, yq, m20, cj, zq and h40. None of this is wrong at runtime, but it no longer matches the helpers this panel depends on.

The need comes from the surrounding code. The GamepadEditor helpers now use readable types such as Shape, RowMeasurePolicy and UiNodeSetters, and the row and formatting helpers are meant to be called as KeyBindingRow and formatPath, with the key list read as defaultKeys. Buttons are probably reached through MaterialButtonsKt with a ButtonVariant rather than the old CpButtons and ButtonStyle. Typography exposes heading and badge. If this panel keeps the old names, it either stops compiling against those helpers or carries a second vocabulary for the same concepts.

I am going to change the type names in place rather than wrap or adapt anything. Fields and constructor parameters become Action, ClickHandler and Function2. The scope argument becomes ColumnScope. Arrangements and alignments become Arrangement.Vertical or Horizontal and Alignment.Horizontal or Vertical. Every measure policy local becomes the general MeasurePolicy, since nothing here needs the row-specific type. Composable content becomes ComposableLambda, and the spacing local becomes CompositionLocal. I could keep the old types and add aliases, but that would leave two names for one thing. A plain rename keeps the bytecode-level behaviour identical. The y50.b sentinel has no clear type to name, so typing it as Object is enough for the identity comparisons it takes part in. The border call on the picker chip moves to Borders.border with the same arguments.

Some edge cases need care. The close button currently calls CpButtons.iconButton with a size of 32 and its own flags, and it maps to MaterialButtonsKt.Indicator. I have to keep the argument order and the changed masks, 1600560 and 36, exactly as they are. The same goes for the 12610608 and 100 masks on each Button call, and the 48, 54 and 6 flags on the row and column policies, because the composer's skipping logic depends on them. The remembered preset lambdas are still cast to a61 when passed to Button. That cast needs a look to confirm it still agrees with the new Action parameter type. The order of the two changed(onApplyPreset) checks must not move.

Group keys and structure stay untouched: 563055666 and 556934034 around the preview row, 897038831 around the picker, and -2006827112 around the key loop, along with the matching endReplaceGroup and endNode calls. Callers that build this panel need a look to make sure the values they pass already match the new parameter types. Any other user of describeTarget, bindingRow or keyCodes has to be moved as well.

For testing, I would check that the project compiles. Then I would render the panel in three states and compare the output with the current behaviour: with and without a target preview, and with and without an editing binding. Clicking targets, close, add and both presets should fire the same handlers. Picking a key should still call onPickKey with the editing id, and recomposition counts should stay the same.